Care-detail playback in this activity misbehaves. Sometimes it does not start, because the worker can finish before the playing state is set. Restarting playback, for example to change speed, leaves earlier workers running, so ticks pile up and playback runs too fast. Each start should give exactly one steady tick stream at the chosen speed.

Right now `startPlayback` creates and starts a thread running `playbackRunnable` before it sets `playing = true` and computes `intervalMs`. The new thread can test `playing` while it is still false and quit at once, or sleep on the previous interval. `playing` is also not volatile, so the worker may never see later changes to it. Every call builds another thread and keeps no reference to it, so a second start leaves the old loop posting `handler.sendEmptyMessage(0)` alongside the new one. The ticks double up.

I am making `playing` volatile and keeping the current thread in a volatile `playbackThread` field. The runnable loops and posts only while it is the current thread, so a replaced worker stops after its sleep without posting a stale tick. In `startPlayback` I compute the interval and set `playing` before starting the thread. A zero speed then throws before any thread exists. Stopping may also need to clear the field, which still needs a look. A test should confirm that starting twice gives one tick per interval, and that a fresh start always ticks.